In a video's comments sheet, tapping the controls on a comment row does nothing. Delete, reply, the author's picture or name, the like icon and the control that opens the replies screen all fail to respond. Each tap should do what the sheet's click handling already describes: ask to confirm a delete, start a reply, open the author's profile, toggle the like, or open the replies screen.

The sheet's click listener decides what to do by comparing the tapped view's id against R.id.delete, R.id.reply_btn, R.id.user, R.id.user_name and R.id.heart in onItemClick, and R.id.user_pic in onItemExtra. Those ids are probably not the ones the comment row layout and its adapter use, so no branch matches and every tap falls through silently. The row's real ids look like dislike, like, profile_pic, profile_name, like_icon and layout_actions. I still need to check that mapping against the adapter to see which view is wired to which callback. The names are unclear: dislike carries delete and like carries reply. I could rename the ids in the layout instead, but other code and the new tests already read profile_name, like_count and message from these rows. Matching the fragment to the layout is the smaller, safer change. The same mismatch appears in other screens' handlers, such as drafts, sound search and the follow list, so those get the same treatment.

The onItemExtra branch launches Comment_A with the whole Comment, yet its comment says "Open author profile". I am correcting it to say it opens the replies screen.

Tests should drive real taps on a rendered row and check each outcome:
- the delete control brings up the confirm dialog;
- reply fills the input with the comment text and puts the cursor at its end;
- the profile picture and the name each dismiss the sheet with "fb_id";
- the like icon toggles the like and its count;
- layout_actions starts Comment_A carrying "COMMENNT_DATA_LIST".